The shop details test that opens the QR-code popup decodes the code by hand. It pulls the bitmap out of the popup's image view, copies its pixels, and runs the zxing reader inline. This duplicates decoding logic that the test suite already shares elsewhere, and it clutters the test with graphics and zxing imports. I want this check to use the suite's common QR-decoding helper. The assertion must stay the same: the popup's code still reads as the shop ID JSON for shop 1.

Right now ShopTest clicks the zXing relative layout on the shop details screen and grabs the latest PopupWindow. It then does the whole decode inline. It casts the mzXing_img view to ImageView, takes its drawable as a BitmapDrawable, reads the pixels into an int array, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Only then does it compare the text with {"shopID":"1"}. That is five lines of plumbing that have nothing to do with shop behaviour. It also forces Bitmap, BitmapDrawable, ImageView and four zxing classes into this file's imports.

No other file needs to change for this, so I expect a qrText helper that takes a view and returns the decoded string is already reachable from this class. Probably it lives on the AppTest base class, but I still need to confirm where it is and that it accepts the plain View that findViewById returns. I will call it with the mzXing_img view directly. I am not moving the decoding into a new private method here, because that would keep a second copy of the same logic. Once the inline code is gone, the graphics, ImageView and zxing imports are unused and can go. ListView, PopupWindow and the rest stay, because other code in the file still uses them.

The test should still pin down the same things. The popup is showing, and its image decodes to exactly {"shopID":"1"}. The customer-service click afterwards should still dial 075512345678. None of that behaviour changes; only how the assertion reaches the decoded text does.